The version checker reports its result to the splash view through callbacks named onButtonClick and onSkip2, which suggest a user click and say nothing about version checking. They should be renamed to say what they mean, so readers and implementers of SplashView understand when each fires.

Today VersionChecker calls view.onSkip2() when it is offline, so the check is skipped. After the task finishes it calls view.onButtonClick with a SyncState: NULL for a blank server version or for the unsuccessful branch, the compared state otherwise, and UPDATED after a JSONException. No button is involved anywhere. The SplashView javadoc even says the state tells "which state the click came from", which is misleading. I'll rename the pair to onVersionChecked(SyncState) and onVersionCheckSkipped() and reword the javadoc to call the SyncState the result of the version check. I'm not changing any of the branching, including the UPDATED fallback on a parse failure.

Because this is an interface rename, every SplashView implementer has to follow. DashboardActivity overrides both methods, so it needs the new names. Other implementers probably exist and still need checking, since the build will break on any that are missed. The behaviour stays the same, so tests that check which callback fires with which SyncState for offline, a blank version, a failure and a JSON error only need the new names.